The "Mine" screen no longer compiles. Much of the project has moved to other names: the error-question screen, the shared-preferences helper, the dp-conversion helper from the refresh library, the confirm dialog in DialogUtils, the presenter the screen drives, and the packages holding its view interface and event class. This fragment still points at the old names and breaks the build. It needs to use the current names so the app builds again. The screen should look and behave as it does now: scroll fade, cache clearing, navigation, and what happens after login.

This fragment is a hub screen. It fades the top bar in over a scroll distance of 64dp, which it converts once when the field is set up. It sizes topTag2 to the status bar height plus 62dp. It confirms before clearing the local cache. It routes taps to the notes, error-question and blacklist screens. When a user is logged in, it calls into its presenter. Every one of these paths uses a name that the rest of the codebase has now replaced, so the file fails to compile even though its own logic is fine.

The cause is a project-wide rename, not a behaviour bug. Other migrated files show the new forms. DensityUtil from the old smartrefresh package becomes SmartUtil under com.scwang.smart.refresh.layout.util. The library SpUtils and SimplePrefs become the app's own com.pelrolio.judicature.exam.utils.SpUtils. DialogUtils.showConfirmDialog becomes showCurrencyDialog, which takes a ConfirmCancelListener. EventMessage moves from j3 to the event package. I am following those same forms here so this file matches its neighbours. MineView moves from e3 to views. That is a different package from the `view` package the subjective-question files import from, so I need to check that the fragment's implements clause resolves against the right interface. ErrorQuestionActivity_Ktl is now plain ErrorQuestionActivity.

I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same helpers across the project. Since the other files are being moved to the new names, I am updating the references in place. The values stay the same. SmartUtil.dp2px still receives 64 and 62. The cache dialog keeps the same text, button labels and non-cancelable flag. The confirm path still writes an empty string under AppConstants.LOCAL_CACHE and deletes everything in SubUserAnswerDao and QuestionHistoryDao, all before it shows the toast.

The presenter is the part I trust least. The field type changes from MinePresenter to PayActions in app.exam. After login the code used to call getUserInfo with BaseFragment.REQUEST_TAG, and the only call I can make on the new type is cancelPay with BaseFragment.className. Those names do not obviously mean the same thing. Before relying on it, I still need to check that cancelPay refreshes the user info, that PayActions is created where the presenter is set up, and that className is the tag the network layer cancels on.

There are smaller edge cases. maxScrollHeight is computed in a field initialiser, so SmartUtil.dp2px must work without a Context, as DensityUtil did. The fully qualified call to AppConstants.LOCAL_CACHE stays as it is. The blacklist case still passes a null bundle on purpose. Anything that subscribes to or posts EventMessage has to import the same event class, or events would never reach it. Other screens that navigate to the error-question activity or use SimplePrefs may need the same edits, but those are outside this file.

A test should pin down that the scroll fade reaches full opacity at 64dp and that topTag2 ends up as status bar height plus 62dp. It should check that confirming the clear-cache dialog empties LOCAL_CACHE and both DAO tables, while cancelling leaves them untouched. It should check that the error-question entry opens ErrorQuestionActivity. Finally, it should check that the logged-in path makes exactly one presenter call, and whether that call still refreshes the user info.